In CheckinFragment, the pace-formatting block behind tvAverageSpeed uses cryptic local names (v, f, vs, fen, miao) that make the mm'ss'' logic hard to read and maintain. Give them descriptive names, and keep the displayed text exactly as it is today.

When both totalTime and totalDistance are positive, the block computes seconds per kilometre as an int and stores it in v. It divides by 60 to get minutes in f and left-pads with "0" below 10 through vs to build fen. It then reuses f for the remaining seconds, pads again, builds miao with two apostrophes, and sets tvAverageSpeed to the two joined. Otherwise it shows "0'00''". The logic works, but names like fen and miao are unclear to readers, and f silently changes meaning halfway through.

I'm renaming only: v becomes secondsPerKm, vs becomes pad, fen becomes minutesText, miao becomes secondsText. I'm keeping a single reused variable, part, instead of splitting it into separate minute and second variables. That keeps the arithmetic identical, including part * 60 reading the minute value before it is overwritten. Behaviour doesn't change, including minutes of 100 or more, which print with three digits. A test should confirm the same strings, for example 330 seconds per km giving "05'30''" and the zero fallback.